GiftsFragment looks up its current navigation destination through an unclear helper, `c_2.p(this).g()`, imported from an image-loading package. This hides what the code does. The lookup should use the standard Navigation API so the analytics event source is readable and matches the other screens.

In onViewCreated, GiftsFragment calls `c_2.p(this).g()!!` to get the destination. It then builds the event name "all_" plus `destination.d` and logs it with an "item" value of 1. The helper's name and package are unclear. Several sibling screens and click listeners, including NotificationPermissionFragment, ChatClickListener, CharacterResultClickListener and LevelUpdateCollector, use the same helper for the same lookup. They are moving to `findNavController().currentDestination`, and this fragment should match them. The `androidx.navigation.fragment.findNavController` import is already here, so the only import change is dropping the `com.bumptech.glide.c_2` import.

I keep the `!!` so a missing destination still throws as before. I leave the `destination.d` field access alone, because changing the event name is out of scope. A test should check that the logged event name is still "all_" plus the destination's `d` value and that the bundle still holds the value 1 under "item".